Terminals have no way to reach the PMC service over plain HTTP. They need to call authCheck and report instruction push status (instructionPushStatusUpload) through a JSON-RPC interface, but the service is only reachable through the internal RPC provider. The service should also listen for these HTTP calls on a port set in configuration, with a sensible default, so terminals can integrate without extra infrastructure.

Today the plugin setup in PMCConfig registers the data-source, Nutz DAO and Spring plugins and ends with the SpringPlugin built from the applicationContext locations. Nothing exposes an HTTP endpoint, so the terminal calls for authCheck and instructionPushStatusUpload have nowhere to land. The platform already has an HttpServicePlugin, so I'd rather register it here than put an embedded server or servlet container into this service. I'll add it right after the SpringPlugin, so the HTTP handlers can probably look up Spring-managed beans once the context is up. That order still needs checking against how Plugins starts things. The port comes from prop.getInt("http.port", 8118), so deployments that lack the key still start.

Separately, UnlockCodeWrap now lives in com.ralvalor.unlockcode rather than com.ralvalor.pmc.unlock, so the import has to follow. I only change the package path here, not how it is used. The class already imports BindException. I still need to check whether a clash on the HTTP port surfaces clearly at startup, or gets lost beside the RPC provider's own port handling. A test should confirm that the service binds to the configured http.port, falls back to 8118 when the key is absent, and answers both JSON-RPC methods.